The board accessor that returns a level's starting limit (its move count or its time in seconds) is named as if it gave the board's column count. Every caller therefore reads wrongly. The limit should be exposed under a name that says what it is, so that progress, timer, HUD and analytics code reads correctly.

Today `ProgressTracker` seeds `baseline` and `timeRemaining` from `BoardState.getColumns()` and computes `levelsCompleted()` from it. Other code reads the same call for different jobs: `TimerAction` uses it to cap the arcade time bonus, `TimeBar` uses it as `maxTime`, `GameHud` uses it to build the meter, and several popups log it as "StartLimit". `LevelFileTest` expects it to be 20 moves for World 1 level 1 and 90 seconds for level 10, values read from the level header. So the value is a goal limit, not a board dimension, and the name is misleading.

I could add a second, well-named accessor and leave `getColumns` as a deprecated alias. But a half-done rename keeps the confusion alive. Instead I'll rename it in `BoardState` and update every caller, tests included. Callers should read the same value they read today, only under the new name. The doc example on `levelsCompleted()` still says "columns" and probably needs a look. The existing tests should pin down that the header still yields 20 moves and 90 seconds, and that restarting from pause resets `baseline` to the limit.